The cafeteria payment methods response is parsed into the wrong model. The adapter for the `cafeteriaPaymentMethodsUIV1` field reads each entry as a generic image-info item, so `CafeteriaPaymentMethodsData.paymentMethods` holds `ImageInfo3` objects instead of objects that describe a cafeteria payment method. Callers that render the payment methods UI should get entries of the dedicated payment-method type, as the schema intends. Reading and writing this field should produce and consume that type, while the field name and the array layout stay the same.

Right now `CafeteriaPaymentMethodsUiV1Adapter.fromJson` loops on `selectName(RESPONSE_KEYS)`. When it sees key 0, `cafeteriaPaymentMethodsUIV1`, it reads the whole array through `PaymentMethodItemAdapter.obj()` into an `ArrayList<ImageInfo3>`. Any other result ends the loop, and a key that appears twice replaces the list read earlier. `toJson` writes the same field name and runs each element back through the same item adapter. The defect is the element type. The data class is being moved to `List<CafeteriaPaymentMethodsUIV1>`, so the adapter's local `paymentMethods`, the temporary list and the item adapter all have to agree with it.

I'll change the types to `CafeteriaPaymentMethodsUIV1` and fix the import to match. I'll also switch both directions to `IconItemAdapter.obj()`, which I expect reads and writes that type. I still need to confirm that `IconItemAdapter` really is typed for `CafeteriaPaymentMethodsUIV1` and handles the same item fields. Casting the old `ImageInfo3` items or mapping them afterwards would leave the wrong adapter in charge of the JSON, so that option is out. The loop structure, the missing-field handling and the written field name stay as they are.

Other places that build `CafeteriaPaymentMethodsData` or read `paymentMethods` as `ImageInfo3` will probably need updating too. It's also worth checking whether `PaymentMethodItemAdapter` still has other users. A test should parse a sample `cafeteriaPaymentMethodsUIV1` array, including an empty one, and check that the elements come back as `CafeteriaPaymentMethodsUIV1` in order. It should then check that `toJson` followed by `fromJson` gives back equal data.